Folders I make on the shelf do not survive a cloud sync. After a sync from the cloud shelf screen, a phone with an empty shelf gets the books back but loses their folders, so everything ends up at the top level. Ticking a folder on the shelf and syncing should also send only the books inside it, not the folder's "返回上一级" back row. A folder should reach the server as a folder, with its books pointing to it. A fresh phone should rebuild the same folder with the same books inside. A repeated sync should add no rows and move nothing.

In CloudShelf, the download loop looks only at server files, not directories, that match a non-book shelf entry by localbookname. When no local row exists, it downloads the file into the cache with downloadToFile and records it with addLocalBook. The new row always lands at the top level, even when the server's row carries a parentid naming a folder. So the books come back but not their grouping. On the Shelf screen, ticking a folder adds its children through getShelfChildren. That call probably also returns the folder's back row, because "返回上一级" can end up on the server. The upload side, where the folder goes up as its own row with bookid -1 and the books point at its chapterid, still needs a look to confirm it behaves that way.

For the download, the smallest fix goes right after addLocalBook. When hszwEntity.parentid is above zero, I call moveToParent with the local id that getIdByChapterId finds for that parentid among shelfEntries. This reuses the existing lookup from a server folder's chapterid to a local shelf id, so I don't need a second map. I also don't want to create folders from inside the file loop, because the folder rows are handled separately. In Shelf, I switch to getShelfEntities(sbook.getId()) so that ticking a folder sends its real entries and not the back row.

There are edge cases. A parentid of 0 must leave the row at the top level, and the condition is strictly greater than zero for that reason. The move only works if the folder row already exists locally when the file is handled. On an emptied phone that depends on folders being restored first, and I need to check that ordering. A second sync must not look like a new folder or book on either side, and must not move a row that is already in place.

The test builds a folder with one online book (1003) and one local file inside it, plus one local file outside it, then syncs from CloudShelf. It checks that the server folder has bookid -1, that both inner rows have the folder's chapterid as parentid, and that the outer file has parentid 0. A second sync must leave four server rows, four local entities, and unchanged parents. After emptyDatabase and another sync, the folder must come back with the online book and the downloaded "wx.txt" under the cache's "download/" path inside it, and "out.txt" at the top. CloudSetup needs a folder helper and a raw serverRows listing so duplicate rows can be counted.